There is no test today showing that the web container's album flow works once storage access is already granted. When a page asks for a file, the user chooses "从手机相册选择" from the chooser dialog. At that point an album-pick activity should start. Without a test pinning this, a regression in the file-chooser path (permission handling, dialog wiring, or the intent itself) could ship unnoticed. The wanted outcome is test coverage of this granted-permission path.

The container tests already drive the bridge through `WebShare.webView(activity)` and `takeNativeAction`, covering things like showing and hiding the loading indicator. Nothing exercises the file chooser. The chooser is reached through the WebChromeClient's `onShowFileChooser`, which in this app probably opens a dialog offering album and camera options. Choosing the album probably goes through a storage-permission check before it launches a pick intent.

I want the simplest deterministic path, so I grant READ_EXTERNAL_STORAGE on the shadow application up front. That keeps the runtime permission prompt out of the picture. Then I open the container and get the WebChromeClient from the shadow WebView. I call `onShowFileChooser` directly with a no-op callback and null params, rather than loading HTML with an input element, because that would depend on WebView rendering that Robolectric does not really do. I idle the main looper, then find the latest dialog with `ShadowDialog.getLatestDialog()`. To press the album option I match its visible text, "从手机相册选择", through a small `Views.findText` helper in testsupport that I will need to write if it does not already exist. Matching on text avoids depending on a view id. I still need to check that null file-chooser params do not crash the client.

The test should pin that the next started activity from the shadow activity is non-null and that its action is `Intent.ACTION_PICK`. The denied-permission and camera branches can be covered separately later.